Back handling in our Compose screens is wired to the app's own back-dispatcher types instead of the androidx activity dispatcher the host activity and view tree actually provide. Lookup through the composition local, the view tag and the context chain should find the androidx owner, and back callbacks should register on the real dispatcher so system back behaves correctly. Window styling should accept the androidx system bar style type. The outlined text field's indicator colour should keep its precedence (error, then disabled, then read-only, then normal) on the current field-colours helper.

The back-handler composable resolves a dispatcher owner in a fixed order. It reads `BackDispatcherLocals.LOCAL_OWNER` first. Next it walks up the views reading tag 2131230917. Last it follows the `ContextWrapper` chain from the local context. Every step casts to or tests against `app.activity.BackDispatcherOwner`, and it then calls `getBackDispatcher()`. The host activity and the view-tree tag probably hold androidx `OnBackPressedDispatcherOwner` instances. If so, these `instanceof` checks never match, and we either reach the "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner" exception or register callbacks on a dispatcher that system back never drives.

My fix is to change the types, not the lookup. The owner becomes `OnBackPressedDispatcherOwner`, the dispatcher becomes `OnBackPressedDispatcher`, and the call becomes `getOnBackPressedDispatcher()`. The lookup order, the replace-group keys and the non-short-circuit remembered-input checks stay as they are, so slot positions don't move. The code also suggests another route: wrap the androidx owner in an adapter that implements our own interface. I'm rejecting it. Every lookup site would need wrapping, the tag and the context would still be androidx objects, and we'd be keeping a second dispatcher layer for nothing. The disposable effect that adds the callback for the lifecycle owner and removes it on dispose must also target the androidx dispatcher. I also need to check that whatever provides `LOCAL_OWNER` supplies androidx owners.

In the text-field composable, the colours currently come from `MaterialComponents.textFieldColors(...)` as a `FieldColors` with a `ColorSet` palette (error, disabled, normal) plus `readOnlyColor`. I'm moving to the helper on `StringResources` that takes the same argument shape and returns `textfield.FieldColors`. Its palette lives in `colors`, whose type and field names (`o`, `n`, `m`) are unclear. Read-only maps to `dimmedUnfocusedIndicatorColor`. The helper's name, `defaultButtonColors`, is unclear for a text field. I still need to confirm that `o`, `n` and `m` really are error, disabled and normal before relying on them. The precedence of error, then disabled, then read-only, then normal must stay the same.

The `outlinedTextField` call moves to `StringResources` as well. The modifier and the interaction source need casts to that signature's parameter types (`w0.r_2`, `B.l_2`, whose names are unclear). I'm keeping the argument order and the dirty-bit masks (`shiftedDirty = dirtyLabel << 3` and the rest) exactly as they are. The comment warns that any reordering means redoing them, so the positions must line up.

`applyWindowStyle` is abstract. Changing it to take `SystemBarStyle` for the status and navigation bars means every override has to change too, and so does every caller that builds those styles. Those still need a look. The imports for `BackDispatcher`, `BackDispatcherOwner`, `BarStyle`, `ColorSet` and `app.shopcard.FieldColors` become unused and should go, and I should check whether anything else still references them.

Tests should cover these cases:
- The back handler finds the owner through the context chain inside a real androidx activity when no local is provided.
- It finds the owner through the view tag.
- It still throws the existing message when nothing is found.
- A provided callback fires on system back and is removed when the composition disposes.

For the text field, a test should show that each indicator state picks the expected colour, with error winning over disabled and disabled over read-only. A compile-level check that every `applyWindowStyle` override accepts `SystemBarStyle` rounds this out.